Note writes in the repository go to the DAO on the IO dispatcher instead of running the way Room runs a suspending DAO write. Writes should run in a transaction on the database's own thread. The open-callback test should check that path rather than a raw DAO call.

Each write in NoteRepository (save, moveToTrash, restore, deleteForever, moveToFolder, saveFolder, deleteFolder) currently does withContext(Dispatchers.IO) and calls the DAO directly. That does not match how Room runs a suspending DAO method, which is inside a transaction on the connection's thread. I am adding one private write helper that runs the body through the transaction action on noteDao.db, and routing every write through it. Reads stay as they are: getNotes is still a flow straight from the DAO, and getNoteById still uses Dispatchers.IO. I am using the shared transaction route instead of keeping the IO hop in each method, so all writes go through one place. The context argument passed to that action has an unclear name, so it needs a careful look.

In DatabaseOpenCallbackTest, the emission check still calls dao.upsert directly, so it never exercises the new path. I will insert through NoteUseCases(NoteRepository(dao, db.folderDao())).addNote instead. The test must still show that getNotes(null) emits sizes 0 then 1 after that write, and that the row is still there after close and reopen. I should probably check that addNote ends up in save.